In the overall price list, family houses and flats are listed together, and the two get mixed up. A family house row offers an "add to favourites" link, although only flats can be favourites. Adding a flat whose id happens to equal a family house's id also makes that house appear in the favourites list. Family house rows should be told apart from flats, should offer no favourites action, and favourites should only ever hold flats.

The price list links a family house row as typRd.do?akce=byt&id= followed by the house's plain id. That number can equal a flat's id. The row also carries an oblibene=pridat link, which is meant for flats. Favourites are stored by flat id. So adding a flat with the same number as a house probably matches the house row as well, and the house shows up once favourites are filtered. The likely cause is that the combined listing treats house and flat ids as one number space. I plan to give house rows a negative id in the listing, so their link becomes id=- followed by the house id. This separates the two kinds cleanly, needs no extra type column, and keeps the existing detail link shape. The house detail action and the favourites filter probably need a look so they handle the sign. Favourites should only match positive, real flat ids, and the price-list template should drop the favourites link on rows with a negative id.

The test should pin down four things. The house link has the negative id. The house row, from the RD1 label up to its closing tr, contains no oblibene=pridat. Adding byt= with the house's id to favourites and then filtering with nulovani=oblibene must not show RD1. The flat link for A101 keeps its existing form.